The transceiver banner does not reliably open on the saved station: the pager often shows the first page instead of the position kept in the play view model. Left and right key navigation can also get out of step with the page actually shown. The banner should open on the remembered station, and key presses should always move from the page on screen.

When the list is bound, `binding.viewPager.setCurrentItem(playVm.getPosition().getValue())` runs before `adapter.setBeans(transceiverList)` and `notifyDataSetChanged()`. At that point the adapter probably still has no items, or the old ones, so the pager clamps or ignores the request and stays on the first page. The fix is to set the current item only after the adapter has its data and has been notified. I do this instead of posting a delayed call, which would depend on timing.

In the key handler, the left and right branches change `position` directly with pre-decrement and pre-increment, then pass it to `setCurrentItem`. Since the fragment implements ViewPager's page-change listener, `position` is probably also updated in the page-selected callback, which I still need to check. If so, changing it here gives two writers, and it drifts whenever the pager does not actually change page. I will compute the target as `position - 1` clamped at 0, or `position + 1` clamped at the last index, and leave the field alone. The up key still returns true. Tests should cover opening on a saved non-zero position, and left on the first page and right on the last page staying put while `position` matches the visible page.